The thumbnail download test in VDiskAPITest hardcodes 4 as the last progress value it expects. That only matches while the fake thumbnail for "/Photos/cat.jpg" happens to be 4 bytes long. The check should follow the real content length, so changing the fake data doesn't break the test for no reason.

The test calls getThumbnail for "/Photos/cat.jpg" and writes into a ByteArrayOutputStream. It checks that the bytes equal bytesOf("/Photos/cat.jpg"), then checks that the last progress value the listener recorded is Long.valueOf(4). That literal 4 is tied to whatever bytesOf happens to return today. If the fixture content changes, perhaps along with the other files changing here, the byte comparison still passes but the progress check fails even though the code is fine.

The final progress value should equal the total bytes sent, so I'll compare it to bytesOf("/Photos/cat.jpg").length, the same source the byte check already uses. I could instead update the 4 to a new number, but that just moves the fragile coupling. The test should still confirm that progress finishes at the full length. It probably assumes the progress list isn't empty. That holds as long as the listener is called at least once, which I'd want to confirm in the listener setup.